Several places in the database and diagnostics code still cast values to a type they already have, such as `(String)` on a typed column read or on a typed map lookup. These casts add noise, and some tools flag them as warnings. Remove them without changing behaviour.

In `initDBStatus`, the CDC check reads table names with `row.getColumnValue(String.class, "name")` and then casts the result to `String`. Since the class token is passed in, the accessor probably returns `T`, so the cast does nothing. The same pattern shows up elsewhere: index display-name map lookups, `getStatementXXXAttributes().get(KEY)`, and the `FriendAccess` cast on `FRIEND_ACCESS.access()`. Those spots rely on generics that are now typed, which makes the casts redundant.

I'll drop the casts and leave the logic alone. The joined string and the warning message stay as they are. I still need to confirm that each signature really returns the narrower type. If one returned `Object`, removing its cast would fail to compile, so a clean build is the real check. Behaviour should not change, so existing tests should pass unchanged. Still, a test that checks the CDC warning lists the tables comma-joined would pin that down.